Several click events in MyTrackUtil report the wrong labels. The "study" and "gift detail" card-package clicks carry display names that end in 曝光 (exposure), and the exchange popup click is typed as a page (页面) event. Analytics dashboards therefore show these button clicks as impressions or page views. Each event should be labelled as the button click it is.

In MyTrackUtil, each tracking method builds a JSONObject with event_name, event_displayname and event_type, plus context such as subject and cardpackage_id. For mycard_cardpackage_study_click and mycard_cardpackage_giftdetail_click, event_name already says click and event_type is already 按钮. The display names, however, end in _曝光, which looks like text copied from the matching exposure methods and never updated. For mycard_exchange_click, the display name 我的卡片_兑换弹窗_点击 is correct, but event_type is 页面 when it should be 按钮. In every case the metadata contradicts the event name.

The fix is to correct only these string literals: the two display names get _点击, and the exchange event type becomes 按钮. I leave event_name and the payload fields alone so existing event keys and their history still join up downstream. The file probably has other copy-paste slips, so the remaining methods still need a look. A test would build each of these payloads and assert that the displayname suffix and the event_type agree with the _click event name.